In the return voucher temp tables, changing an item's quantity or deleting an item by barcode affects rows belonging to every organisation. Users working in one organisation can silently alter or remove another organisation's pending items. Both operations should touch only the current organisation's rows.

Right now the quantity update on rvoucher_item filters only on s_rvoucher_item_barcode. The deleteItem method does the same, and its comment even says it removes the barcode across all orgs and both markers. The table carries an s_orgcode column, so the same barcode can exist under several organisations. Any scan or delete in one org therefore rewrites or wipes matching rows in the others. The cause is simply the missing org condition in the where clauses.

I'll add "AND s_orgcode =?" to both calls and bind _Global.getOrgCode() as the extra argument. This matches the org-scoping the column implies and keeps the signatures unchanged, so callers need no edits. Deletion should still cover both markers within the org, and I'll update the comment to say so. I should check other queries in this class that use the barcode alone, since they probably have the same issue. A test should insert the same barcode under two org codes, then update and delete, and confirm the other org's row is untouched.